Opening the app on a supported device should run the device compatibility check exactly once and report it to analytics once. Duplicate or missing compatibility events skew our device statistics. The home screen must still stay the same fragment and show the empty-list layout.

The launch test in AppTest currently calls activity.startApp(true, false) by hand after the activity is built, then idles the main looper for a second and checks that the home fragment is unchanged. That manual call hides how launch really behaves. If the activity already starts itself during creation, the compatibility check probably runs twice. If it does not, the test covers a path that users never take. Either way, nothing pins down how many "compatibility" analytics events one launch produces. The startup code still needs a look to find where the check can fire twice.

I will drop the manual startApp call and let the normal lifecycle drive startup. Then I will count the ShadowLog entries under the "Analytics" tag whose message starts with "compatibility", and assert the count is exactly 1. The test should still assert that the same HomeFragment instance survives, that the action bar is showing, and that layout_empty is shown. That proves startup neither recreates the home screen nor skips it.